The registration password screen (RegisterActivity) no longer compiles. The event classes moved under the seller jobs package, the ValidInfo pojo moved to the service module, and the base activity now provides getContext() instead of getAppContext(). The screen needs updating so it builds and its validation toasts still appear.

RegisterActivity imports RegisterEvent from the old seller events package and ValidInfo from the seller pojo package. When a password fails a ValidInfo rule, its loop shows info.msg through Toast.makeText(getAppContext(), ...). With the events relocated under com.bramerix.seller.jobs.events, ValidInfo now in com.bramerix.service.pojo, and BaseActivity offering getContext(), the screen no longer compiles. The sibling screens, RegisterOneActivity, RegisterTwoActivity and AccountActivity, are being updated the same way, so I'm keeping this one consistent with them instead of adding a local shim or alias.

The edit stays small. I'll change the two imports and switch the toast to getContext(). The validation loop and its early return stay as they are. I should still check that ValidInfo from the service module exposes msg under that name. If RegisterEvent's fields were renamed the way CheckRegisterEvent's were, this screen's handler probably needs adjusting too. There is no real logic to test. Building the project, plus a manual check that an invalid password still shows its toast, is enough.